A few tests still pass Android permissions as raw string literals, such as "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" and "android.permission.POST_NOTIFICATIONS", while neighbouring code uses the framework's Manifest.permission constants. This inconsistency invites typos the compiler can't catch. Those tests should refer to permissions the same way everywhere.

In ScreensTest, the picker empty-state scenario denies READ_MEDIA_VIDEO through the imported constant but grants partial media access with the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". SettingsTest does the same with "android.permission.POST_NOTIFICATIONS", both in the assertion on the requested permissions and in the later grant. A misspelled literal would compile fine and only show up as a confusing test failure, or not show up at all if it quietly grants nothing. So I'll import READ_MEDIA_VISUAL_USER_SELECTED from android.Manifest.permission alongside the existing imports, and POST_NOTIFICATIONS in SettingsTest, and use those names.

Using the constant depends on the compile SDK being new enough to define READ_MEDIA_VISUAL_USER_SELECTED. The literal may have been there to avoid that, so that needs a check. The constants hold the same strings, so test behaviour shouldn't change. The existing assertions already cover it: the requested-permission list still equals POST_NOTIFICATIONS, and the picker still reaches its empty state.